The audio player's elapsed and total time labels print seconds without a leading zero, so a two-second track reads "00.2" and one second in reads "00.1". That looks like twenty seconds or a fraction of a second. Seconds should always show two digits, e.g. "00.02".

The audio screen's test currently expects "00.2" in the endtimer once playback starts on the short test track. After a seek that puts progress at 1500 ms or more, it expects "00.1" in the starttimer. So the minutes part already comes out as two digits, but the seconds part is probably printed straight from an integer without padding. Any value under ten seconds then collapses to one digit. The fix belongs in whatever formats milliseconds into these labels. Seconds should be zero-padded to two digits the same way the minutes appear to be, rather than special-casing small values at the call sites.

Values from 10 to 59 seconds should read as before. Partial seconds should still truncate, so 1500 ms reads "00.01" and not a rounded-up value. I'll change the two assertions to "00.02" and "00.01". They pin the padding for both the start and end labels, including the mid-track seek case.